The remote API models in the same package annotate their JSON key mappings in different ways: some use `json.JsonField`, others an unclear `c7.c_2`. ManualsGroupAPI and its sibling models should all map their JSON keys through Gson's standard annotation. Then every model is parsed consistently by the Gson-based networking layer.

ManualsGroupAPI maps each property to a JSON key with `@field:JsonField(...)`: id, weight, title, alias, image, parent_alias, manuals_count and manuals. Other models do the same thing with an unclear `c7.c_2` annotation. If the converter is Gson, as probably intended, it only honours `SerializedName`. Properties like `parentAlias` and `manualsCount` would then miss their snake_case keys and come back as defaults or nulls, even though Kotlin declares `manualsCount` non-null. I'm switching to `@field:SerializedName` rather than keeping a bespoke annotation, because it is the standard one and targets the field Gson reads. The key strings and nullability stay unchanged; `manuals` stays nullable.

This has to be done across the package together: the responses, the request, the spending models, GenericAPI and GroupModelAPI. Afterwards `JsonField` and `c_2` probably have no remaining users, but that still needs a look. A test should parse a sample group JSON and check that parent_alias and manuals_count map correctly, and that a null manuals list stays null.